The payment help page no longer lines up with the shared page, navigation-bar and list-item base classes the other pay pages now use, so it falls out of step with pages like the new order history. It should build its title, back button and tools menu the same way the other pages do. The tools button should still open the order history, and the help list should still show each entry's name and description.

HelpFragment still calls the older builder style on NavBarBuilder: title wrapped in Integer.valueOf, onBack and withMenu. Its back handler calls goBack, and the tools handler opens HistoryFragment through navigate. Its list holder overrides bindViews and bindItem. HistoryFragment now builds its bar with setTitle and setOnBackClick, goes back with navigateBack, and overrides findViews and bind on ItemHolder. AbsFullScreenFragment gains replaceFragment, which hands off to showFragment. So this page is probably the one left on the old names. I will rename its calls to match rather than add aliases in the base classes, which would keep two vocabularies alive.

The Integer.valueOf around the title string is unclear; setTitle takes the ResUtil.string result directly, as the history page does. I still need to confirm that NavBarBuilder has setTools with the same layout-and-listener arguments withMenu took. The holder overrides must match ItemHolder's abstract methods, or their @Override annotations stop the build. A test should open the help page and check the title. It should check that back leaves the page, that the tools button puts HistoryFragment on the back stack, and that each item shows its name and description.